The legacy workouts repo has no way to turn an SDK workout resource into the app's LegacyWorkout model. Other code, probably the chat repo's shared-workout messages, needs that conversion. Duration arrives as a wider number and may be absent. Absent values must stay null rather than defaulting to zero.

The repo class talks to the SDK and hands back workout data, but the file has no mapper from LegacyWorkoutResource to LegacyWorkout. The chat repo now imports LegacyWorkout and LegacyWorkoutShared, so it probably needs to build these models from SDK resources. Keeping a single mapper next to the repo avoids duplicating the field copying at each call site. I'll write it as an internal extension function so other domain code can reach it without widening the public API.

Most fields copy straight across. displayHeader maps to header, and durationMinutes maps to durationInMinutes. durationMinutes comes as a wider numeric type, so I narrow it with toInt() behind a safe call. That keeps null instead of inventing 0. The type goes through LegacyWorkout.Type.fromResource, and I still need to check how that handles unknown values. A test should pin down that a null duration stays null, that a present value converts exactly, and that header is taken from displayHeader.